The contact fragments, including the contact details tab, no longer compile against the shared base fragment. It now expects the layout id and analytics screen name to be overridden as methods, not as Kotlin properties. They need to build again and keep reporting the same screens.

Today this tab overrides `fragmentLayout` as a stored `val` set to null, because the view comes from the binding in onCreateView. It overrides `screenName` as a getter returning `AnalyticsScreens.ContactDetailsTab`. The base contract probably now declares both as overridable functions, so these property overrides no longer match anything and the class fails to build. I could add property shims to the base class, but the sibling contact fragments all need the same fix. Overriding `getFragmentLayout()` and `getScreenName()` directly keeps every subclass consistent. I leave `pageName` as a property where it exists, and the contact list fragment also needs `isHot` on the list view model called as a function.

Behaviour should not change. The layout override still returns null, so the binding-based inflation still applies. The screen name is still computed on each call, which matters for the add-contact fragment, where it depends on `isEditMode`. I'm keeping the non-null return type here even though one sibling declares it nullable. A test should pin down that this tab reports `ContactDetailsTab` and that a null layout still inflates through the binding.